Every response handler checks for the same thing: a 202 on a request tagged with CastRequestTrace, which means cast preparation is still pending. Each handler gives that flag a different, often misleading name, such as cacheBackgroundGenerationAccepted. Give the flag one accurate name everywhere so readers understand the condition.

In this handler, the flag for "202 on a request carrying a CastRequestTrace tag" is called cacheBackgroundGenerationAccepted. Nothing in the condition involves caching or background generation. It means the cast preparation has been accepted but is not finished. The flag is read twice. It turns an otherwise successful response into a decoded ErrorResponse, and it keeps that response out of the success branch that records session activity. The other handlers compute the identical condition under names like castOperationOnly, pendingCastTrace, contractInProgress and pendingCastPreparationVersionMismatch. A reader cannot tell they are the same rule.

I'm choosing to rename rather than extract a shared helper. A rename keeps each handler's logic inline and leaves behaviour untouched, so there is nothing new to test beyond confirming it still compiles. The name castPreparationPending matches the comments that already describe the state. I have to replace every use in each file. In the playback-session handler the error variable is also called old, so I'll rename it to error there, along with its comments. Existing tests for the 202 error path should still pass unchanged.